When an activity is started through the result API with a negative request code, which Android treats as a plain start, the launch harness still opens it as a for-result launch. Such launches should be opened as ordinary starts so tests see real Android behaviour.

Right now the loop idles the main looper and takes the next started intent. It then peeks at the shadow's next for-result request, and if that request's intent is filterEquals to the started one it marks the launch as forResult. That request is then consumed, and the started intent and the flag are passed to open. The check looks only at the intent, not the request code. Android treats a negative requestCode as "no result wanted", and a plain startActivity is probably routed through the for-result path with such a code, so these launches can be misclassified and get result wiring they should not have.

I'll keep the matched request rather than a boolean. I'll still consume it whenever the intent matches, so the queues stay in step. Only requestCode >= 0 will count as a for-result open. Skipping the dequeue for negative codes would leave a stale entry that could wrongly match a later start. A test should launch with requestCode -1 and check it opens as a normal start, and launch with 0 and check it still opens for result.